The StartApp launcher check runs the app under Robolectric and always asks for native graphics so it can save a screenshot. On Linux machines where Robolectric ships no native runtime library for the CPU, such as Linux on Arm, the run fails, and the printed screen texts are lost along with the screenshot. It should work on every machine. Where native graphics exist it should behave as before. Where they don't, it should still boot the app and print the texts, then say that no screenshot was taken, so contributors on those machines can use it.

Right now the test class carries `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It launches the activity, idles the main looper and prints the texts under the decor view. It then creates an ARGB_8888 bitmap, draws the root into it and writes target/screenshots/start.png. The NATIVE mode is hard-wired into an annotation, so I can't pick it at runtime. On a Linux host whose arch has no bundled librobolectric-nativeruntime.so, native mode cannot load, and the whole test dies before anything useful is printed.

I need to decide on native graphics before Robolectric sets up the sandbox. I'll compute a static `NATIVE_GRAPHICS`: true on any non-Linux OS. On Linux it is true only if the classpath holds native/linux/<arch>/librobolectric-nativeruntime.so, with amd64 mapped to x86_64. My custom `Runner` extends RobolectricTestRunner and sets the `robolectric.graphicsMode` system property to NATIVE or LEGACY in a static helper called inside the `super(...)` argument. That way the property is set before the parent constructor runs. I drop the `GraphicsMode` annotation because an annotation would probably take precedence over the property. Catching the load failure at runtime would be messier and would happen too late, after the sandbox was already built. A classpath resource check is cheap and needs no extra build setup.

In LEGACY mode, drawing to a Canvas produces no real pixels, so I skip the bitmap step entirely and print a line saying no screenshot was taken. The text output still runs first in both modes. The class comment has to say the screenshot only happens where native graphics run. The non-Linux branch assumes macOS and Windows always ship their runtime, which is probably fine. To verify, the run should pass on an Arm Linux box with texts printed and no PNG, and on x86_64 Linux it should still write start.png.